When a learner finishes a level-up quiz or the mock exam started from the Study tab, closing the results should take them straight back to the Study tab. It is not yet clear that it does; they may land on the quiz's scoring screen first, a detour that makes no sense for these flows. I want that return path covered by tests for both flows, driven the way a user actually finishes a quiz, so it cannot quietly break.

The shared study fixture can sign in, buy the exam and open the Study tab. From there the tests can open the level-up sheet or the mock exam onboarding and start a quiz. Nothing in the fixture can finish a quiz, though. So no test reaches the results screen, and nothing checks where closing it leads. Whether the real navigation needs fixing I still need to check in the results and navigation code. The immediate gap is in the fixture.

I'll add one fixture helper that both new tests share. It finds the TakeQuizFragment under the nav host. Questions load asynchronously, so it polls, sleeping briefly and idling the main looper, until loadedQuestionList is non-empty or a 10-second deadline passes. It then picks the first choice of the selected question through the view model. After that it submits the way a user does: it clicks take_quiz_submit, then dialog_submit_quiz in the "SimpleDialog" confirmation. Calling a submit method on the view model directly would skip the footer and dialog wiring, which is part of what a user goes through. After submitting, it waits until the destination leaves takeQuizFragment and idles for 3 more seconds so the scoring screen can move on. The same deadline covers both waits. If questions never load, the indexing will fail loudly, which is fine for a test.

The tests should pin two things. After submitting, the destination is quizResultsFragment for level-up and fragment_mock_exam_results for the mock exam. After activity.close(), it is dashboardFragment. The startingWith view search in the level-up test needs to become a private extension so the new test can use it too.